In the withdrawal dialog, the local holding the formatted amount is called `moneyStrInt`. That name suggests an integer string, but the value is a formatted money figure. Rename it so it says what it holds. The dialog must display exactly as it does now.

Right now `onCreate`-style setup calls `MoneyFormatter.format(money)` and stores the result in `moneyStrInt`. That value goes into the `mOutMoney` TextView, and it is also passed to `ChineseAmountUtils.toChineseAmount` to build the "人民币" line in `mMoneyInfo`. The comment above it already says both lines use the formatted string so they always agree. The name `moneyStrInt` points the other way: it hints the value is an integer string, possibly with decimals dropped. A later reader might then feed raw `money` into one of the lines instead. The name `formattedMoney` fits the comment and the actual value.

This is a pure local rename inside one function. The type, the call order and what gets displayed stay the same. I'm not touching formatting or the Chinese conversion, because neither is at fault. The variable is local, so no other code can refer to it. No new test is needed, but an existing check that both TextViews show consistent values from the same input should still pass unchanged.